The guest list `Servidor.listaInv` is a raw `ArrayList`. Every place that walks it has to cast each element back to `HiloInvitado`, and the compiler flags these spots with unchecked and raw-type warnings. The list should be typed so that reading guest names from it needs no casts and compiles without those warnings.

Today `listaInv` is declared as a raw `ArrayList`. In the `INVLST` branch of `HiloInvitado`, each `Iterator` is raw, and every element read is cast with `((HiloInvitado)i.next()).nombre`. This happens both in the two-guest case and in the loop that groups names six at a time. The one-guest branch also creates an iterator it never uses. It only sends `mINVUN`, so I'll drop that dead iterator.

The clean fix is to type the field as `ArrayList<HiloInvitado>` and have each walk use `Iterator<HiloInvitado>`, which makes the casts unnecessary. I prefer this over adding `@SuppressWarnings`, which would leave the casts in place. I also prefer it over switching to for-each loops, because the six-per-line logic calls `i.hasNext()` in the middle of the loop.

The field declaration and its `new ArrayList()` in `Servidor` need the same type. So do the mirror code in `HiloSoloServ` and the reset in `ReglasTest`. I'll still need to look at what gets added to the list, to be sure only `HiloInvitado` goes in. Behaviour and message text stay the same. A test should check that the `mSGINV` output is unchanged for two guests and for more than six.